Under concurrent load the JMS sender pool misbehaves. The last pooled sender is never handed out. A sender whose soft reference has been cleared by the garbage collector makes the lookup fail. A freshly created sender is not claimed, so two callers can end up sharing it. The pool can also grow past its configured maximum size. Each caller should get a sender it owns alone while one is free or can still be created, and the size limit must hold.

The lookup stops at `size-1`, so the last entry in `pool` is never considered. Each entry is a `SoftReference`, and the code synchronizes on whatever `get()` returns. Once the collector clears a reference, that value is null and the lookup fails. When nothing free is found, the code compares the `size` it read earlier with `maxPoolSize` and appends, without holding any lock. Concurrent callers can therefore all pass the check and push the pool beyond its limit. The new sender is also returned through `ref.get()` while nothing else holds it strongly, and its free flag is never cleared, so another caller can claim it too.

I'll loop over every entry. When a reference has been cleared, I'll build a replacement sender, mark it not free, put a fresh `SoftReference` at that index while synchronized on `pool`, and return it. Reusing the slot keeps the pool size unchanged instead of growing it. Creating a sender with the stored `properties` is enough here; skipping the empty slot would leave the pool slowly filling with dead entries. For growth, I'll re-read `pool.size()` inside a block synchronized on `pool` and compare it with `maxPoolSize` there. The new sender is marked busy before it is published, and I'll return the local strong reference rather than `ref.get()`.

Tests should cover these cases. The last slot can be returned when it is the only free one. A cleared reference yields a new, busy sender in the same slot. A newly created sender is not handed to a second caller. Parallel callers never push the pool size above `maxPoolSize`.